On devices set to a locale that uses non-Latin digits, such as Arabic or Persian numerals, some database lookups fail or return nothing. Fetching the first verse of a shabad, with or without its writer, and capping the number of search results build SQL text whose numbers come out in the device's local digits, which SQLite cannot parse. Separately, fetching verses for an empty list of IDs builds a query ending in a bare WHERE, which is invalid. These queries should work the same whatever the device language, and an empty ID list should just yield no verses.

Several queries here are built with String.format and Locale.getDefault(), passing integers through %d: the shabad ID in getFirstShabadVerseWithWriter and getFirstShabadVerse, and the results limit in the search path where limit becomes " LIMIT %d". Java's formatter localizes %d output. Under a locale whose default digits are not ASCII, for example Arabic, the number is written with those glyphs. The SQL string then holds something like "IN (٣٤)" or "LIMIT ٥٠", which SQLite rejects as a syntax error or at least cannot match. For a user with such a device language, the shabad header lookup and search break entirely.

The fix is to format with a fixed Latin-digit locale. I'm using Locale.ENGLISH rather than Locale.ROOT or concatenation because it is a one-token change at each call and keeps the format strings readable. Bind parameters would be cleaner in principle, but rawQuery's selection args are strings, and LIMIT would still have to be interpolated. Since the values are plain ints, pinning the locale solves the real problem with the least disturbance. The other String.format call in that search block, which assembles the SELECT, ORDER BY and LIMIT parts, passes only %s strings and no locale. It probably doesn't need changing, since %s of an already-built string isn't digit-localized. Other String.format calls with %d and the default locale elsewhere in the class should still get a look.

The verse-list method builds its condition by appending "ID = n" for each entry in verseList, using String.valueOf, which is already locale-independent. When verseList is empty the StringBuilder stays empty and the query ends in "WHERE ", which fails in SQLite. I'll substitute "0" when condition.length() is zero, so the WHERE clause is always false. The cursor then comes back empty and the existing handling presumably returns an empty list. This avoids adding an early return that would duplicate cursor and list handling, and it keeps the method's result shape the same for callers.

Edge cases: negative or large shabad IDs format correctly with ENGLISH. Grouping separators aren't an issue since %d without a comma flag adds none. The resultsLimit of 50 or 250 is unaffected in value. The rawQuery call with a WHERE of "0" should still work with the joins, because SQLite accepts an integer literal as a boolean expression.

A test should set Locale.setDefault to an Arabic locale such as "ar" and check that the generated SQL for the first-verse lookups and the LIMIT clause contains ASCII digits, ideally by running the queries against a small database and confirming rows come back. Another test should pass an empty verse list and assert an empty result with no SQLiteException.